Some tests register a pin listener, or a user-changes or notification listener, and then wait for it to fire. The listeners are held weakly, so a lambda that nothing else references can be garbage-collected before it fires. The tests then hang or fail at random. These tests need to be reliable, with each listener staying alive until its wait ends.

Today the pin-refresh test in MapJobsTest passes a lambda straight into addPinListener. After that nothing in the test holds a strong reference to it. The comments I'm adding say PinManager keeps listeners weakly, so a GC during Host.later can drop the listener, `refreshes` never fills, and the wait runs out. The later test that waits on `probe` for ON_LOCATION_CHANGED has the same exposure. MapRulesTest and AccountJobsTest have the same pattern with `listener`, `alerts` and `user`.

I could make the managers hold listeners strongly, but the weak holding is probably deliberate, so that activities don't leak. The fix stays in the tests. I bind the lambda to a local and then call removePinListener, removePinNotificationListener or unregisterChangesListener after the wait. That later use keeps the local reachable through the wait, and it also stops the listener from firing into later tests. In the refresh test I remove the listener before asserting on `refreshes.get(0)`, so it is cleaned up even if the assertion fails. For `probe` I remove it once the location wait has passed, because the rest of that test no longer needs it.